The project list's event handler no longer builds against the updated shared utilities and base-class APIs. Two calls need fixing: inserting a blank video project at the top of the list, and showing the upgrade screen from Team Up. Behaviour must stay exactly as it is today.

The handler creates a blank VideoProject, places it first with updateOrInsertProject using the named argument first = true, and then opens it. On the Team Up path, when isUpgradeRequired() is true, it calls showUpgrade with the activity, a source string and a null third argument. The surrounding files are moving to the new utility signatures at the same time. Imports are being re-aliased: showSubscriptionOffer now points to showUpgrade, and IS_PREMIUM now points to isPremium. Overrides and calls are being renamed too, such as insertAd, adInterval as a property, and getHolderFor. So these two call sites probably no longer match their targets either.

I'll pass true positionally. That works whether or not the parameter is still called first, or whether named arguments are allowed at all. I'll call showUpgrade with only the source string, since it probably finds its context itself now. I still need to check that it doesn't need the activity. Tests should confirm two things: the blank project lands at index 0 and opens, and an upgrade-required Team Up shows the upgrade screen tagged "Team Up from projects".